The converter that turns Shopify storefront results into our Product and Page models is written against opaque, meaningless type and accessor names such as y7_2, j9_2, n8_2 and e("id"). This is hard to read and easy to get wrong. The helper, along with the tasks and data manager that call it, should use the storefront SDK's named types and accessors instead. Behaviour must stay the same: the same field values are read, and null nodes are still skipped.

Today toProducts walks a list of edges, casts each one to j9_2, pulls "node" through e(...), and casts the result to y7_2. toItems then reads "id" from each non-null node through e("id"). toPage reads id, title and body the same way from an n8_2. None of these names tells a reader that the edge is a product edge, the node is a product, or the other type is a page. Anyone reviewing the casts has to take them on trust.

I plan to switch the signatures and casts to Storefront.ProductEdge, Storefront.Product and Storefront.Page, and to read fields through get("node"), get("id"), get("title") and get("body"). I am keeping the generic field lookup by name rather than moving to typed getters inside this helper, so the mapping stays mechanical and each field read lines up one to one with the current one. The callers cannot stay on the old names, because the parameter types change. So AutomaticProductsTask, ProductCollectTask, ProductCollectRunnable and ShopifyDataManager have to move to Storefront.QueryRoot, QueryRootQuery, ProductConnection and friends, and their edge lists now come from getEdges(). I should also check the other callers that are not changing with this, such as ProductsResultTask and ShopifyLogger.logError, to confirm they accept the new types.

The edge cases stay as they are. Unknown ids still come back as null nodes, and toItems skips them. The shopSettings argument remains unused here. A test should pin down that a mixed list of product nodes and nulls yields one Product per non-null node with the right productId, and that toPage copies id, title and body exactly.